When a web game asks for a rewarded video that hasn't finished loading, the player gets no feedback. The show waits in the background for the ad and fires once it loads. The game screen should show its loading overlay for that wait, and the overlay's Close button should let the player stop waiting. In that case the page gets a no-reward answer instead of hanging. The overlay should go away however the wait ends.

Today the JavascriptAdBridge's showRewardedVideo gets or creates the rewarded block on the UI thread and calls show with the revenue data, passing the callback straight through. ApplovinAdInstance already keeps a pendingShow when the ad isn't ready yet. Nothing outside the instance can see that wait, so the screen cannot react to it. I'll route the show through the manager. It calls block.show with a wrapper callback that always clears the loading state, placement id and stored callback before answering the page. Only after that call, if block.pendingRequest is still non-null, does it record the start time, blockId and callback and set the flag true. The flag lives in a MutableLiveData exposed read-only as rewardedLoading, which the game screen observes.

Checking pendingRequest after show, not before, matters. A ready ad leaves no pending request, so the overlay never flashes for it. If the wrapper fires synchronously, it resets everything before the flag could be set. The cancel path will answer the stored callback with a CANCELLED AdFailureReason through the no-reward result and clear the pending request. That probably needs a look in the overlay code. A test should pin down three things: the flag stays false when the ad is ready, it turns true while the ad loads, and it goes back to false on both load completion and cancel, with the page's callback called exactly once.